When two quantity increments or two decrements on the promote screen race, one of them is lost: two quick taps can raise or lower the quantity by one instead of two. Each retry in the update loop should build on the quantity that is current at that moment. The 999 upper cap and the 1 lower floor must still hold.

Both the increment and decrement branches run a retry loop. Each pass reads `myStateFlow.value`, casts it to `PromoteUiState` as `expect`, and computes `newTarget`. The problem is that `newTarget` starts from `state.quantity`, a snapshot taken before the loop, and not from `expect.quantity`. If another update changes the quantity between the snapshot and a retry, the retry still writes snapshot ±1 and overwrites the concurrent change. The existing comments even describe this: concurrent increments get overwritten, and racing decrements can both land on the same value. Since the loop already re-reads the state on every attempt, the fix is to derive the quantity from `expect` in both branches. I'd rather not add locking or restructure the loop, because its retry design only works if each attempt builds on the value it just read. The `restricted`/`fixedQuantity` early-exit checks still use `state` and `myStateFlow.value`, and I'm leaving them untouched.

The clamps stay as they are: quantities above 999 become 999 and quantities below 1 become 1. A value already at a bound therefore stays there on retry. The comments in both branches need rewriting to describe the new behaviour. A test should fire two concurrent increments from a known quantity and check that the result is up by two, and do the same for decrements. It should also check that the caps still apply at 999 and at 1.